The retake-photo flow's screens and data holders use mixed naming for their callbacks and resource-id fields. Examples are onClickButton next to onClickClose, and title or buttonText holding string resource ids. That makes them easy to misread as resolved text. Make the error screen, its footer and its DTO follow one clear naming convention, consistent with the rest of the flow.

RetakePhotoResultErrorScreen passes its close handler to RetakePhotoResultErrorFooter as onClickButton. The preview builds RetakePhotoResultErrorDto with title, content and buttonText, which are all Int resource ids, next to imageRes. Only the image field says it is a resource. The footer's one button closes the screen, so onClickButton hides what it does. I am renaming the footer parameter to onClickClose, to match the screen's own parameter. The DTO fields become titleRes, contentRes and buttonTextRes, in line with imageRes. The tow view model's DTO is moving to the same titleRes/contentRes/imageRes style.

This is a rename only, with no change in behaviour. Every call site has to move with it: the footer's definition, the DTO class, the fragment or view model that builds the error DTO, and probably any other screen that reuses these pieces. Since these are named arguments, a build that compiles, plus the preview still rendering, is the main check. A screenshot or UI test would only need to confirm the close button still calls onClickClose.